The dialog-building code sets text sizes with a bare numeric unit argument, for example setTextSize(1, 16.0f) on the guide-ads dialog's title, body texts, sample chip and OK button. A reader has to remember or look up what unit "1" means, and a comment is the only hint. The same pattern repeats across many dialogs. The calls should name the unit explicitly so they can be read and reviewed without looking up Android's unit codes. On-screen sizes must stay exactly the same.

Right now this Runnable builds the dialog's views in code and sets each text size with the two-argument setTextSize, passing the literal 1 as the unit. The title gets 16, the ads and website bodies get 14, the sample chip gets 14, and the OK button gets 16. A comment near the title says that unit 1 is dip, which shows the literal is not self-explanatory. The same bare 1 shows up in the other dialogs that build their views by hand: the edit, prompt, print, file delete and rename, info and OCR-load dialogs.

There is no bug here, only readability. The integer unit codes in Android map to named constants in android.util.TypedValue, and 1 is COMPLEX_UNIT_DIP. I want every one of these calls to pass that constant. It is a compile-time constant with the same value, so the compiled call and the rendered size do not change. I am choosing COMPLEX_UNIT_DIP and not COMPLEX_UNIT_SP on purpose. Switching to sp would make the text follow the user's font-scale setting. That might be worth doing, but it is a visible behaviour change and does not belong in a cleanup that should leave rendering identical. The float values also stay exactly as they are, including the int 16 in the file dialogs, which widens to float just as it did before.

The class needs android.util.TypedValue imported for this to compile. I still need to check whether this file already has that import and add it if not. Several sibling dialog files need the same import added. The existing "Unit 1 is dip" comment stays accurate after the change, though it becomes somewhat redundant once the constant's name says the same thing. I will leave the comment alone rather than touch unrelated lines. Other bare numbers nearby, such as the -1/-2 layout params and setTextColor(-1), are out of scope.

For edge cases I only need to confirm that every replaced call really used unit 1 and not some other code. Each one I am changing passes 1, so the meaning is preserved one for one. I should also search the rest of the project for remaining setTextSize(1, ...) calls so the convention ends up consistent. This probably spans more files than the ones I listed.

Testing is mostly about making sure nothing moved. A useful check builds the dialog on a device or emulator at a known density and asserts that getTextSize() on the title and OK button equals 16dp converted to pixels, and on the bodies and chip equals 14dp. The values should stay the same when the system font scale is changed, which shows the unit is still dip and not sp.